Two spin and progress behaviours need locking down with tests. If the loading spinner is shown twice before being hidden, the first one can stay stuck on screen. A spin cooldown recorded more than a day ago should not survive into a fresh spin screen. Both leave users with stale or blocking UI.

The existing spin test already checks that spinResult on a screen clears spinTaskTimeValueKey and spinTaskTimeKey. It does not cover state left over from an earlier session. I seed the value key with "1" and the time key with a timestamp 25 hours old via minutesAgo(25 * 60). Then I build a new HubCut_SpinTaskActivity, spin, and assert the value key comes back empty. That pins down that an old, expired cooldown never blocks or skews a fresh spin, not just one set in the same activity instance.

The ProgressDialog case matters more. ProgressDialog.show(screen) probably keeps only one static reference, so a second show replaces it and the first dialog is orphaned; hide() then dismisses only the newest one. The fix probably belongs in show: dismiss any dialog still showing, or reuse it, before creating another. I'd rather do that than count calls to hide. The test calls show twice and hide once, then checks ShadowDialog.getShownDialogs() so that none are still isShowing. Checking isShowing, not the size of the list, allows dialogs that were shown and then dismissed.